The type's text form (annotations, constructor, type arguments, nullability marker) is built with the project's own string and collection helpers, which other code is also moving away from. Build it on the Kotlin standard library instead, with identical output, so these helpers can go.

Right now toString puts each annotation in the form "[rendered] " with StringHelpers.appendAll, then appends the constructor. If there are arguments, it joins them with CollectionUtils2.joinTo using ", " between them and "<" and ">" around them. It ends with "?" when the type is marked nullable. The appendAll call maps directly onto the vararg append in kotlin.text.StringsKt. joinTo is harder because the call passes mask 112, meaning limit, truncated and transform take their Kotlin defaults. javac cannot reach Kotlin's synthetic $default methods, so I route it through a small Java shim that fills in those defaults, as the shim does in the other files.

The separator, prefix and postfix stay explicit. Under mask 112 the limit becomes -1, so there is no truncation and the transform is null. Empty argument lists still skip the join completely. A test should build a nullable type with two annotations and several arguments, and check the exact string, for example that it ends with ">?" and that no "..." appears, even with many arguments.